The contact list screen carries clutter that makes it harder to read and maintain. It records timestamps that nothing ever reads. It defaults the tab parameter to a bare 0 and relies on a comment to explain that 0 means the contacts tab. It spells out char arithmetic and casts more verbosely than needed, and it uses an oddly named, fully qualified layout-params variable. I want the screen tidied so its intent is obvious, with behaviour exactly as it is today: same default tab, same A–Z sections, same row layout. This matches similar tidying across the other list and detail activities.

In onCreate the activity reads TAB_PARAM with getIntExtra and a literal default of 0. It assigns the result to both tabParam and connType. The comment above it says a missing extra gives 0, "which is TYPE_CONTACTS". So the code only opens the contacts tab by default because the literal happens to equal that constant. If I pass TYPE_CONTACTS as the default instead, the intent becomes part of the code and the comment no longer has to vouch for it. By the comment's own statement the value is unchanged, so the default tab stays the same. The note that connType is set only there, and that later group changes update currentGroup, stays true, so I keep it in a shorter form.

generateView records beginTime and t1 with System.currentTimeMillis(). It reassigns t1 in both the contacts branch and the connection-request branch. None of these values is logged or compared anywhere in the method, so they are leftover instrumentation and can go. I am removing them rather than wiring them into a log, because nothing asks for timing data and partial timing code misleads readers.

The letter loops build keys with (char)(((int)'A') + i). 'A' + i already promotes to int, so (char)('A' + i) gives the same character for i from 0 to 25. The bounds, i < 26, stay as they are, so only keys "A" to "Z" are read. The existing comment about other keys being neither shown nor searchable remains accurate. displayOneSection takes a List<Contact>, so casting list.get(i) to Contact is redundant. In getOneLineView the params variable is declared with the fully qualified android.widget.TableRow.LayoutParams and named params2. The inflated view is also cast to LinearLayout just to call setLayoutParams, which is a View method. Declaring TableRow.LayoutParams params and calling v.setLayoutParams directly does the same thing. It also stops the method from silently depending on the root of contact_list_line being a LinearLayout.

Several things stay as they are, since changing them would alter behaviour or widen the scope. The List list local is still a raw type, because the connection-request branch probably stores ConnRequest objects in it. FILL_PARENT is still used, because this is a cleanup, not a deprecation sweep. The other activities get the same kind of treatment in parallel: redundant casts on getObjectList() results, clearer parameter and variable names, and dead statements. I should check that each of those removals is really free of side effects. In this file nothing else needs to change.

Since this is meant to be behaviour-preserving, a test should pin down three things. Launching without TAB_PARAM leaves connType equal to TYPE_CONTACTS and shows the contacts view. Contacts grouped under "A" through "Z" appear in alphabetical section order, and the search pool is built from those same keys. A row from getOneLineView carries TableRow.LayoutParams with weight 1.0 and wrap-content height.